In the ShuoShuoListView interface, the parameter names no longer say what the values are. dianZanOrCancelZan takes "typeId, type", its success callback calls its argument "msg", commentShuoShuo uses "typeId, commentTxt" and replyComment uses "replyId, replyMsg". Anyone implementing the view has to guess what to pass. The names and doc comments should describe the real values: the talk, the like action, the comment and the reply content.

Right now ShuoShuoListView uses names that read as if they came from a different screen. dianZanOrCancelZan takes typeId and type, and its Javadoc says the caller's "type" decides whether the call likes or unlikes. onDianZanOrCancelZanSuccess says it carries a "message string". commentShuoShuo and replyComment use typeId/commentTxt and replyId/replyMsg. The presenter this view talks to is getting the same cleanup, to talkId/action/userId, talkId/commentMsg/userId and commentId/replyInfo/replyerId. I want the view to use the same words so the two read together.

So I rename the parameters to talkId/action, shuoShuoId/commentMsg and commentId/replyInfo. The success callback now carries the action string, which matches how the implementations probably use it, though I still need to check that. I also update the Javadoc so it says "action" and "shuoShuoId". Java parameter names are not part of the signature, so implementers still compile and nothing breaks at runtime. The order and types stay the same. Because of that, no behaviour test applies. The risk is in the callers: I need to check that each one passes the talk id first and the action second, and the same for the comment and reply calls.